The UI gallery's drag-and-drop demo still uses the old `app.components.DragAndDropRow` and gets its sample items from the `LegacyApi` helper in developer settings. Both are being moved away from. The gallery should show the same two demos through the Valdadex compose component library and the current developer-settings helper, with the same behaviour: one reorderable row with trailing content, and one fixed row of at most three items with no trailing content.

Today `UiGallerySingletons` builds two rows with `DragAndDropRow`. Each row's items sit in a remembered `mutableStateOf`, seeded from `LegacyApi.squareColors()`. The second row takes only the first three. Each row logs move initiation and commit through `AppLogger.logger` and passes its item lambda as `itemContent`. The first row also passes `endOfListLambda` as `trailingContent`. I want the gallery to show the component from the Valdadex compose package, which is where `AnimatedLabelTextField` and `RegularText` already come from, and to stop depending on `LegacyApi`.

I'll swap the row for `ValdadexDragAndDropRow`. Its item slot is named `itemComposable`, not `itemContent`, so both call sites need that rename. I'm assuming `trailingContent` and the move callbacks keep their names. That is worth confirming against the component's signature. For the data I'll switch to the top-level `getTypographyStyles()` in `developersettings`. It may not return the same element type as `squareColors()`, so `draggableItemLambda` and `draggableItemFixedLambda` probably need their parameter types checked or updated to match. I'll keep the `take(3)` on the fixed row, which also covers a list shorter than three. The comments in the remember blocks still say `squareColors()` and are probably worth updating too.

A test, or a gallery screenshot, should show two things. The first row renders the full list with its trailing label and reorders on drag. The second row shows at most three items and no trailing content. The move callbacks should still log.